BossTortoise still imports SoundManager from util and its animation types from the old animation package. The rest of the enemy code now uses the Spine runtime and app.game.audio, so BossTortoise needs to move to the same ones to compile and keep firing its fireball on the "atk" event.

Right now BossTortoise imports util.SoundManager along with AnimationEvent, AnimationState and Bone from the animation package. Its constructor adds an AnimationState.AnimationListener whose event(TrackEntry, AnimationEvent) override calls super.event and then checks event.getData().getName(). The same migration is going through BossScorpion, BossBuffalo, BossFish, PineTree and PlantShoot, which move to com.esotericsoftware.spine, with BossScorpion and BossBuffalo also moving to app.game.audio.SoundManager. That probably leaves the old imports in this class unresolvable. I'll switch the imports to Spine's Event, AnimationState and Bone, and to app.game.audio.SoundManager.

For the listener, I'll extend AnimationState.AnimationStateAdapter and override event(TrackEntry, Event). I'm choosing the adapter over implementing the listener interface directly because the existing super.event call then still compiles, which matches what BossBuffalo does. Any other SoundManager or Bone calls further down this file still need a look. BossBuffalo renamed playLoopedSound to loopSoundWithVolume, so the same rename may be needed here. A test should check that an "atk" event still spawns exactly one fireball.